MineFragment still pulls RequiresApi, RequestOptions, UrlRouter, Subscribe and ThreadMode from short, unclear packages (e, e6, le, xk), and builds the avatar options with a call named j(). It should reference the real AndroidX, Glide, EventBus and app router types by their proper names. The code then reads clearly and resolves against those libraries, and the avatar still shows as a circle.

Right now the fragment's imports point at packages whose names tell me nothing. The header image path builds a RequestOptions, sets an error drawable when defaultHeader isn't -1, calls headerOptions.j(), then hands the options to Glide. The same cryptic pattern exists elsewhere. In the avatar dialog and in CompleteAskOtherAdapter, j() on RequestOptions is being renamed to circleCrop(). So here it is the circular crop for the profile picture, and I'll use circleCrop() too.

I'm fixing the imports at the source rather than adding typealiases that map the short names onto the real ones, because aliases would just hide the problem. The most important pair is Subscribe and ThreadMode. They must be org.greenrobot.eventbus's, or EventBus won't find the fragment's subscriber methods. UrlRouter should come from app.router, next to MineRouter and PayRouter. I still need to confirm it actually lives there. The jh.CountdownJob import stays unclear for now and probably needs its own look. NewHomeFragment, GoLitigateActivity and the adapters are getting the same cleanup.

A check should confirm three things. The header image still renders round. The error placeholder still appears when defaultHeader isn't -1. Events posted to the fragment's subscribers still arrive.